A few local variable names in the prime order screen describe something other than what they hold, and that misleads anyone reading the date and delivery logic. A calendar that is set to the start date plus two days is called "tomorrow" in one place and "calendarPlusOneMonth" in another. The first delivery option is called "optionID" even though it is an option object whose id gets read. I want these names to match what the values are, so the two-day minimum rental rule and the delivery toggle are easy to follow. Behaviour must stay exactly as it is now.

In the delivery setup, options[0] is stored in a local named optionID. The switch listener then reads optionID.id, adding it to optionIds when the switch is checked and removing it when it is unchecked. The name suggests the value is already an id, so ".id" on it reads like a mistake. I'll call it deliveryOption, since the comment says that row is the delivery switch.

The date code has the same problem twice. In setDates, if dateNameStart is not before dateNameEnd, the code builds a Calendar from startDate, adds two days with Calendar.DAY_OF_MONTH, and sets endDate from it. That variable is called "tomorrow", which is a day off. In the end-date picker, a Calendar is built from startDate plus two days and used as datePicker.minDate, but it is named calendarPlusOneMonth, which is a month off. The comments in both places already say two days. So the code and comments are right, and only the names are misleading.

I'll give both calendars the same name, startPlusTwoDays. They are locals in separate functions, so there's no clash, and the shared name shows that both enforce the same rule. I thought about pulling the calculation into a helper, since it appears twice. But that would change structure in a task that is purely about names, so I'll leave it for another time. I'm keeping the arithmetic as it is: two days, the same field, and the same comparison in setDates.

Nothing outside these functions refers to the locals, so no other file needs to change. Behaviour should be identical, so no new test is strictly needed. If a test exists or gets written, it should check that an end date not after the start is pushed to start plus two days. It should also check that the picker's minDate equals start plus two days, and that turning the switch on and off adds and removes the first option's id in optionIds.